The method getContext() in FantasyMercenarySelectScreen reads "boss_example.dat" but never closes the reader or the underlying resource stream. This happens on success and when an exception is thrown. It leaks a handle every time the screen loads its context. The stream should always be released once reading finishes or fails.

Right now getContext() declares the InputStream from GameManage.getLocalResourceAsStream and the BufferedReader inside the try block. It reads lines into the Vector until readLine returns null, then returns. Neither object is ever closed. Any exception is only printed, so the resource stays open either way. Because both locals are scoped inside the try, nothing after it can reach them. I'll hoist them above the try, initialised to null, and close them in a finally.

In the finally, closing the BufferedReader also closes the wrapped InputStreamReader and stream, so I close br when it exists. I close is directly only when the reader was never built, for example if construction failed after the stream opened. Both may be null if the resource lookup throws, hence the null checks. The close sits in its own try/catch so a close failure is printed and does not escape. This means v is still returned as before.

I'm not using try-with-resources, probably because this code targets an older Java level, given the raw Vector. A test should check that the same lines come back and that the stream is closed after normal reading and after a mid-read exception.